The quiz pages expect the evaluation view model to offer an evaluation id, a submit result, an evaluation result, the progress maximum and a way to load the evaluation. It has none of these, so the pages cannot bind to it. They should work without keeping a second copy of the state.

Today EvaluationViewModel holds the test id in selectedId, the finish answer in finishResult (a SingleEventLiveData) and the evaluation in evaluation. It exposes getSelectedId, which falls back to 0L, and loadCourse. The pages ask for evaluationId, submitResult, evaluationResult, maxProgress, getEvaluationId and loadEvaluation. Renaming the existing fields would break the consumers that already set selectedId and finishResult. So I make the new names plain references to the same holder objects, and the new methods delegate to getSelectedId and loadCourse. Copying values into separate holders would let the two drift apart. I make the same kind of alias in CourseDetailViewModel and AnswerSubmitViewModel.

There are two edge cases. First, each alias takes its target's value when the field is initialised. I need to check that evaluation is set in its declaration above maxProgress and not later in a constructor, or the alias will be null. Second, submitResult and evaluationResult share one single-event holder. If two observers watch it, both probably need a check that they each get the event. Tests should pin down that each alias is the same object as its target, that getEvaluationId returns 0 while nothing is selected, and that loadEvaluation triggers the same fetch as loadCourse.